The account security tests do not tap a list row the way a user would. They call the list adapter's item-click listener directly, and a comment explains this is because the included title bar's root used to fill the screen's height and leave the rows no room. As a result, the tests cannot catch a row that is hidden, has no size or is not wired to its list. The phone-change and account-closing tests should tap the real row in the on-screen list.

Right now tapRow takes a BaseQuickAdapter, calls its getOnItemClickListener().onItemClick with a null view and the given position, and then waits once through Phone.waitFor. The comment above it says why: the included item_title_bar's root filled the screen's height, so the rows got no room and a real click could not reach them. Calling the adapter's listener skips layout, hit-testing and the RecyclerView's own click wiring. A test built this way stays green even if the row never appears on screen.

I want both tests to go through the RecyclerViews themselves, security.binding.rvAccountList1 for the phone-and-password row and security.binding.rvAccountList for the close-account row. MenuTest already provides next, and I will use its tapItem to tap an item in a list. That keeps one way of tapping rows across the suite instead of a second helper here. This only works if the rows are really laid out with a height. I still need to check that the title bar no longer takes the whole screen. If it still does, a real tap will probably hit nothing and the test will fail. That failure is the honest result, and it is better than hiding the problem.

Once the last caller is gone, I delete tapRow and the BaseQuickAdapter import. The two tests then pin down that tapping row 0 of the first list opens ChangePhoneNumberActivity, and that tapping row 0 of the account list shows the close-account dialog. The existing waits on the dialog and on the next activity stay as they are.